Every resumed coroutine branch in the bookmark import coroutine begins with a call to `x6.T`. The name is unclear, and the call actually does the standard "rethrow the stored failure if the resume value is a failed Result" check. Anyone reading the import flow has to look up that helper to understand the guard, and the same unclear call is repeated across the coroutine classes. The wanted outcome is for these resume guards to use the standard, self-describing Kotlin call, with behaviour unchanged, so the code reads plainly and stays consistent with the other coroutine classes.

In `invokeSuspend` of BookmarkImportCoroutine, each switch branch (cases 0 through 3) and the shared path after the switch calls `x6.T(object)` early, and only then casts the remaining saved fields and continues. That placement matches the resume-value check that Kotlin coroutines perform. The same pattern appears in the sibling classes: AutoDismissCoroutine, ArticleFeedLoader, ContinuationBranch and RepositoryJob. RepositoryJob's own comment refers to "the x6.T call" as that guard. So I am treating `x6.T` as a helper that throws the failure held inside a failed Result. Before replacing it everywhere I still need to confirm from its body that it does exactly that and nothing more.

I want to replace it with `kotlin.ResultKt.throwOnFailure` rather than rename or wrap the helper. That is the canonical function, it is already on the classpath because the file imports `kotlin.Result`, and it makes the guard readable with no extra indirection. Renaming `x6` locally would leave a private copy that still has to be trusted. Only the guard changes. The branch bodies, the casts before the guard (such as `id` from `arg1` in case 0, and `uiState` in case 1) and the read of `source` in the trailing path keep their order. So if a failed Result arrives, the same fields have already been read, and the same exception propagates at the same point.

The file needs an import of `kotlin.ResultKt` next to `kotlin.Result`. The other coroutine classes get the same swap, and comments that name the old call, like the one in RepositoryJob, should be updated. Whether `x6.T` still has other callers needs a look before anything is done with it. A test should resume each branch with a failed Result and check that the wrapped exception is rethrown. It should also resume with a normal value and check that the branch result is unchanged.